The workbench tools check for the DravoVio plug-in does not cover enough. For the content provider it only checks that a.b.C shows up after its file is added and is gone after removal. It never checks that models of a project already in the workspace at startup get entries, or that older models keep theirs when a new one arrives. The IOTest new-file wizard is not exercised at all. The check should compare the content provider's complete entry lists at each stage and verify the exact file the IOTest wizard writes for a chosen component, so these regressions fail the workbench test.

Today ToolsCheck runs its jobs on a separate thread started from earlyStartup. Each job contributes one report line, and the workbench test requires 6 lines, all starting with "OK ". The contentProvider job waits for the "earlyStartup" job family, creates a project "components", and writes a/First.arc and a/b/C.arc. It then only checks that the names it collects contain "a.b.C", and after deleting C.arc that they no longer contain it. That passes even if a.First has no entry or the list holds junk, and it says nothing about projects loaded at startup. The other change passes the model directory as "-mp" to the content provider client, which probably fixes models of a project not being resolved against each other. The current assertions would not notice either way.

For the startup case, the project has to exist before the plug-in's own startup loads the workspace. The startups run one after another, and the plug-in's starts once this one returns. So in earlyStartup, before the check thread is spawned, I create project "loaded" with a/Old.arc and z/Other.arc. Failure there only prints the stack trace, and the missing entries then show up as a FAIL line. After joining "earlyStartup", I expect exactly "[a.Old, z.Other]" for that project. Two packages, with one model in a different top-level package, make a partial load visible.

For the add and remove steps, I switch to the existing expect helper with full lists: "[a.First, a.b.C]" after adding and "[a.First]" after removing C.arc. The provider gives no ordering I can rely on, so entries sorts the names before returning them. String comparison against a fixed list is then stable, and the import of Collections comes with it. Checking membership only would be simpler, but it is exactly what hid the missing-neighbour case.

The IOTest wizard is reached the same way as the other plug-in classes: through plugin.loadClass, since the plug-in exports no packages. I instantiate mc.umlp.arc.iotest.editor.wizard.IOTestDSLNewFileWizard, init it with the test folder, create it in a WizardDialog, and set the container and file name on its first WizardNewFileCreationPage. The component is normally chosen through a file chooser. Driving the dialog is impractical here, so I fill the page's private "component" field reflectively, calling setName with the file name and setDirectory with the OS path of its parent. That mirrors what the chooser hands over. I need to confirm that field name and those setters against the wizard page. Anything thrown inside syncExec would otherwise be lost on the UI thread, so I keep it in a one-element array, close the dialog anyway, and rethrow it on the check thread, where the outer catch turns it into a "FAIL check" line.

The chosen component is Pump.arc in pkg, the a.b package that the earlier wizard job populates. The target folder is src/test/models/a/b. The expected .mt content pins the package, the import of the chosen component, and the "testsuite PumpTest for Pump" header with its empty body exactly. That covers both deriving the package from the folder and importing the component by its qualified name.

Alongside this, the class Javadoc and contentProvider's comment should describe the new checks. ToolsWorkbenchTest's count goes from 6 to 8 lines, one for the startup load and one for the IOTest wizard. Its Javadoc also needs to mention the IOTest wizard.